The `VideoEntity` DAO implementation is hard to read and maintain. Its database handle, insert adapter, statement and converter types, and the adapter and bind methods, all have short, unclear names. It should be written against the standard Room and androidx.sqlite API, matching the other DAO implementations in `app.games.db`. Behaviour must stay the same: the same SQL, the same column order, and the same binding.

Right now `VideoDaoImpl` takes a `w_2` as its database and builds a `g_2<VideoEntity>` insert adapter. The adapter's `b()` returns the `INSERT OR REPLACE INTO VideoEntity (name, owner_id, slug)` statement. Its `a(statement: d_2, entity)` binds `name` with `Z` in slot 1, `ownerId` with `g` in slot 2 and `slug` with `Z` in slot 3. The companion's `getRequiredConverters` returns a `List<c_2<*>>`. From how these calls are used across the DAOs, `Z` is probably a text bind, `g` a long bind and `k` a null bind. `b`/`a` are probably the query and bind hooks. I map them to `RoomDatabase`, `EntityInsertAdapter` with `createQuery`/`bind`, `SQLiteStatement.bindText`/`bindLong`, and `KClass`. I could hide the odd names behind typealiases, but that would keep the unclear names alive. It would also make this file differ from its siblings, which get the same conversion.

The SQL text and slot order have to stay exactly as they are. The class comment says none of the three values may be null, so no `bindNull` branch is needed here. I still need to check that `ownerId` is a `Long` so that `bindLong` accepts it, and that the code constructing these DAOs now passes a `RoomDatabase`. A test should insert a `VideoEntity` into an in-memory database and read `name`, `owner_id` and `slug` back in order. It should also confirm that `getRequiredConverters` stays empty.